The breaking news screen has several lifecycle and state bugs. When a category update arrives after the tabs exist, every tab is added again and the selection listener is registered again. If the update arrives while the fragment is on the back stack with no view, it crashes. Swiping with no category selected leaves the spinner running and blocks all further loading. After a reset, the first ad slot differs from the one used at startup. Delayed jump-to-top tasks and the "more news" timer can still fire after the fragment is gone. The screen should behave the same on every path.

In `loadPosts`, `loading` is set to true before anything checks whether a request will be made. The existing comment admits that with a null category the flag stays set. That blocks scroll and swipe triggers indefinitely, and a manual swipe leaves the refresh spinner turning. The fix is to bail out first when `category` is null: stop the spinner with `setRefreshing(false)` and leave `loading` untouched. This is better than resetting the flag at the end, because no callback will ever arrive to clear it.

`setupCategoryTabs` appends tabs and adds another `OnTabSelectedListener` on every call. So a `CategoriesUpdateEvent` after the first build produces duplicate tabs and listeners that fire more than once. Clearing listeners and removing all tabs at the top makes the method idempotent. Listeners are cleared before tabs are removed, probably so removal doesn't trigger selection callbacks on a stale listener. Separately, `onCategoriesUpdateEvent` calls `getView()` indirectly and dereferences it. While the fragment sits on the back stack the view is null and this crashes. Guarding on `getView() != null` is enough, because `onViewCreated` builds the tabs from the stored categories when the view returns.

`resetAdPositions` computes the first slot as the configured gap minus one, falling back to 0 without a configuration. Startup uses the gap minus two, so ads land one slot later after every refresh. I'd rather reuse the `adGap` value that onCreate works from, via `adGap - 1`, so both paths agree by construction. This needs a check of how `adGap` is set in onCreate, to confirm it already accounts for a missing configuration.

The tab tap handler creates an anonymous `Timer` each time for the 300 ms jump to top. Nothing can cancel it, so rapid taps stack up jumps, and one can fire after teardown. Storing it in the existing `timer` field and cancelling any previous one fixes both problems, since teardown already cancels `timer`. Teardown never cancels `moreNewsTimer`, so it should be cancelled there as well.

Tests should pin down two things. After the tabs are built, posting a `CategoriesUpdateEvent` leaves the tab count unchanged rather than doubled. Calling the handler after the fragment has been replaced onto the back stack returns without throwing.